The prefs helper `PrefsHelper3` has a meaningless name. It is really a thin wrapper over the `KeyValueStore` backend, so readers can't tell from call sites like the widget daily-report check where data is stored. Give it a descriptive name and keep the stored keys and values working as before.

`reportIfDue` in `WidgetHelper` reads a last-update timestamp through `PrefsHelper3.getLong` with a default of 100L. It returns early if that timestamp falls on the same day as now. Otherwise it tracks the widget event and writes the current time back with `putLong`. The helper itself just forwards to `KeyValueStore`, so the numbered name hides the real storage. I'm renaming the class to `MmkvPrefsHelper` rather than adding a second wrapper beside it. One class with a clear name avoids two equivalent entry points drifting apart.

Since only the class name changes, both calls here swap to the new name. The key, default and same-day logic stay identical. Every other caller needs the same update, including call sites in `HomePresenter`, `StartAppState`, `DailyCounter`, the Kotlin files and `ResultTipsView`, plus any files I haven't checked yet, or compilation breaks. A test should confirm that a timestamp written today still suppresses a second report the same day.